The majorcase detail fragments (news, relevant news, point and timeline) keep their arguments in fields named mParam1, mParam2 and mParam3, and their newInstance factories take param1, param2 and param3. Nothing in these names says that the first is the model id sent with every page request and the third is the font size given to the adapter. Readers have to trace each field to its use to learn this. The names should say what each value means, the same way in all four fragments. Behaviour, argument keys and defaults must not change.

In MajorcaseNewsFragment, newInstance packs three values into the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3. mParam1 is only used as the "modelId" entry of the paged getFocusTabNews request. mParam3 is only passed to majorcaseNewsAdapter.editTextFont after the first refresh. The javadoc already calls the third value the font size, so the generic names just hide what the code does. The point and timeline fragments share this pattern, each with its own mouldId/tabId.

I'll rename mParam1 to mModelId and mParam3 to mFontSize. In newInstance, param1 becomes modelId and param3 becomes fontSize. I'll update the javadoc and the onCreate comment so they use the new names. I'll leave mParam2 and its parameter named as they are in this fragment, because I see no use of it that tells me what it is. A guessed name would mislead more than a generic one. In the relevant-news fragment the second value is clearly the bigSpecialId used in the unuseful request, so there it can be named mBigSpecialId. I'm not renaming the ARG_PARAM keys or their string values. Those keys are what a re-created fragment restores from, and a rename is unnecessary for readability since the keys stay private.

Behaviour must stay byte-for-byte the same. In this fragment a missing ARG_PARAM3 key still gives -1. A null arguments Bundle still leaves the field at 0. Either value still reaches editTextFont unchanged. The relevant fragment keeps its default of 2. I'm only renaming, not fixing those defaults. The request map must keep "modelId" as the key, with mouldId and tabId at 1 for this fragment.

The parameters are positional, so callers of newInstance need no edits. Still, I should check that no other code reaches the old field names, since they are private and the compiler will flag any leftover use. No new test is really needed. At most, a test could check that newInstance("x", null, 3) ends up with modelId "x" in the request map and font size 3 sent to the adapter. It could also check that arguments without the font key still give -1.